The sleep chart marker still formats its date with older, marker-specific format names, while the other chart markers now share one ISO input format and one short month-day-year display format. The sleep marker should read the same ISO date and display it the same way as the others. It should also be constructible by callers that hold only a nullable fragment context, so dates look consistent across charts.

Right now `SleepMarkerView` parses `filter?.monthName` with `DateFormats.sourceDate` and prints it with `DateFormats.displayDate`. If parsing fails for any reason, it falls back to the raw `monthName`. The heart and sleep-day markers are moving to `DateFormats.isoDate`, `shortMonthDayYear` and `hourMinute`. So the sleep marker should use `isoDate` for input and `shortMonthDayYear` for output, which gives the same rendering as `HeartMarker`. The older names are probably going away, but I still need to check that nothing else uses them. I'll keep the try/catch rather than add a separate null check. A null or malformed `monthName` probably throws inside `DateTime.parse`, and the existing fallback already handles that by showing the value as received. I'll also sort the imports alphabetically to match the neighbouring markers.

The constructor currently takes a non-null `FragmentContextWrapper`. The sleep-day marker is being changed to accept a nullable one and assert it with `!!` when handing it to `MarkerView`, and I'll do the same here so both sleep markers can be built from the same nullable reference. A null context still fails at construction. Tests should check three things. An ISO date string renders in the short month-day-year form. An unparseable string comes back unchanged. The "--:--" handling for the wake time stays as it is.